In the couplet news fragment (CoupletInfoFragment), the private method that loads the couplet info list is misnamed `getCupCoupletInfoList`. The stray "Cup" reads like a copy-paste leftover and confuses readers about what the method fetches. Rename it to describe what it does, with no change in behaviour.

The fragment fetches its list through one private method, `getCupCoupletInfoList`. Its doc comment says it gets the couplet info list. It checks `UIHelper.isNetWorkAvilable()` and otherwise shows a "网络不可用" toast and ends the refresh. The "Cup" in the name is unclear and matches nothing else in the fragment. I want `getCoupletInfoList`, which matches the comment and the class name. An exact rename is enough; changing the method's signature or logic is out of scope.

Because the method is private, every caller is inside this fragment. Those are `initView(Bundle)` and the pull-to-refresh listener. The listener bumps `page_number` before loading more when the footer shows, and resets it to 1 when the header shows. Both branches keep that paging logic and only call the new name. The project may have similarly named methods in related fragments that are worth a look for consistency, but this class does not depend on them. Nothing new needs a test. A build plus a quick check that first load, refresh and load-more still work is enough.